The reset branch in LoginFlow that clears the database while keeping a few user choices is hard to trust. It reads values through opaque accessors such as isFlagK and isFlagM and writes them back through differently named setters such as setFlagG and setFlagI. Other screens use yet more names for the same settings. The settings access should use one consistent, meaningful vocabulary, so it is obvious that each preserved value is restored to the same setting it came from.

Today, when `param == Strings.getString(33)`, LoginFlow reads a stored string and two booleans before `Database.getInstance().close()`, because close drops the settings. Afterwards it writes them back, sets a language value from `Strings.getDefault()`, sets one more flag to true, and calls `isCreated()`. The names explain nothing. The code's own comment admits the mismatch: values read through isFlagK and isFlagM are restored through setFlagG and setFlagI. Meanwhile LegalMenu, EmailForm, SubscriptionMenu and RegistrationScreen use getEmail, isSubscribed, getPendingEmail, setLanguageIndex, setLanguageCode, setTermsAccepted and setConsentGiven for what are probably the same settings. Nobody can check that the pairs line up.

Adding comments or wrappers would keep the duplicate names alive, so I'd rather settle on one set of names on the settings class and use it at every call site. That set is getPaymentVerificationEmail/setPaymentVerificationEmail, isPaymentVerificationChecked/setPaymentVerificationChecked, isMarketingAccepted/setMarketingAccepted, setLanguage and isEulaAccepted/setEulaAccepted. Each read then has an obviously matching write. Callers pass `Strings.getDefault()`, `currentLanguageIndex()` and `currentLanguageCode()` to setLanguage, so its parameter type needs a look. The explanatory comment in this branch will still quote the old names and needs a look too. A test should drive this branch and confirm that the email, the verification flag and the marketing flag all survive close(), that the language is reset to the default, and that EULA acceptance is true before activation starts.